On the favorites screen, when the currently selected list is empty, the tab bar disappears along with the list. The user then sees only the placeholder and cannot switch to the other tab, even if that tab has profiles. The tabs should stay visible with the placeholder.

Right now the empty branch in FavoritesFragment sets tabLayout, layout and emptyLayout all at once. It hides the tab layout and the list and shows the placeholder. The comment there even states the consequence: no tab switching is possible from the placeholder. That is the bug. A user with no favorites of their own but some admirers is stuck on the empty tab. The fix is to stop touching tabLayout in the empty branch, and to update that comment and the class doc. I'd rather not hide the tabs only when both lists are empty. That would need both lists fetched up front, and even then the tabs are harmless.

The non-empty branch probably re-shows tabLayout already. I need to check that, so it stays consistent either way.

The existing test asserts the tabs are GONE, so it has to flip. It should assert the tabs stay VISIBLE with an empty list. Then it should select the other tab and see the list reappear with its items and the placeholder hidden.